The sign-in onboarding animation code in SignInActivity has a float field named `test`. It holds the translation distance loaded from the `sparkle_animation_0_1` dimension. It is used in several page animations that move the phone decor images between the first pages. The name says nothing about what the value is, and it reads like leftover debug code. That makes the animation setup hard to follow and risky to change. Please give this field a descriptive name in line with the other motion translation fields. The animations must behave exactly as they do now.

The inner class in SignInActivity keeps a set of float fields for animation distances. Most follow one pattern: `mMotionTranslationDownPhonePageOne`, `mPlus600MotionTranslation`, `mMinus300MotionTranslation` and `mChatBubbleDownAnimation`. Each is filled in `getAnimationResources()` from a dimension resource. One field breaks the pattern. It is called `test`, and it is assigned from `R.dimen.sparkle_animation_0_1`. It is not a throwaway value. It appears in four TranslationAnimation calls. On page 3 it is the end Y for `mPhoneDecorDownPage5Decor`. On page 0 it is the start X for `mPhoneImageDownDecor`. On page 1 it is the end Y for `mPhoneDecorDown`. On page 2 it is the start X for `mPhoneDecorDown`.

The problem is only readability. Someone tuning these animations sees `test` and cannot tell whether it is live or safe to delete. They also cannot tell which resource drives it without jumping to the loader. A name taken from the dimension's meaning, the sparkle translation for the 0-to-1 transition, fixes that. So I'll rename it `mSparkle0To1MotionTranslation`. The `m` prefix and the `MotionTranslation` suffix match its neighbours, and "Sparkle0To1" mirrors `sparkle_animation_0_1`.

I could also rename the dimension or fold the value into a local variable. Renaming the resource touches XML and perhaps other users of the dimension, and that is beyond what's needed. The field has to stay a field because `getAnimationResources()` fills it apart from the method that builds the motion chain. A plain rename of the field, its assignment and its four uses is the smallest correct change.

One odd point I'll leave alone is that the same value serves as an X start in some places and a Y end in others. Which axis each argument maps to depends on TranslationAnimation's parameter order, and I'm not changing any arguments. The rename must keep every call site on the same parameter position, so the numbers passed stay the same. The field is private to the inner class, so nothing outside should reference it. A project-wide search for any other reference to `test` on this class is still worth doing before finishing.

There is no new behaviour to test. The check is that the code compiles and that swiping through the onboarding pages looks the same as before. Pay most attention to the phone decor images on pages 0 through 3, since those are the views this value drives. If an instrumented or screenshot test of the onboarding pager exists, it should pass unchanged.